The add-form tests check only one required-field case: the rental house form refuses to save without a 标题. Nothing confirms that the shop (商户名称), job posting (招聘主题) and goods (商品名称) forms refuse an empty name or title, or that a goods item with a name but no price is refused with 请填写<价格>. Adding software under 我的软件 is also untested: the new entry should be saved for the user's department, the app should return to the software list, and opening the entry should show its values. A regression in any of these would go unnoticed.

The existing `refusesEmptyRequiredTitle` opens OP 142 on TBL_ZF_HOUSE and types 4200 into the second input, which is probably the price. It saves, then expects the toast 请填写<标题> and an unchanged row count. It says nothing about the other forms that share the same add screen. It also only proves the title check. It never shows that a missing price is caught once the name is present.

I want one test that runs the same check across four forms. These are house (142, TBL_ZF_HOUSE), shop (1, TBL_MEISHI), recruit (159, TBL_ZP_RECRUIT) and goods (9, TBL_CAIDAN). For each, the expected toast names that form's title field. I leave every field blank, so the toast has to name the first required field the form checks. That ties the expectation to the validation order, which is exactly what the toast text should reflect. The goods form is the last one opened. I can then type a name into its first input, save again and expect 请填写<价格>. That covers the second required field without another open. Four nearly identical test methods would say the same thing with more noise, so I use a table of op, table and expected label.

The row count deserves a small helper. The old code turned the "before" value into a String by appending "" and compared it with the raw query value. That only holds if the query returns strings. With `count(table)` I compare the raw result against the raw result, so the assertion does not depend on what type the server query returns for COUNT(*). I also assert the unchanged count for every form, not only the house, because a form that toasts and then inserts anyway would be a real bug.

The second gap is the software list, OP 130. I log in as a department-2 user, start RuanJianActivity, press `ruanjian_btn_add` and follow the started intent into TableAdd. I reuse the `next` helper from the goods-management tests for that. I fill the three inputs with 外卖助手, 8M and 3 and save. Then I check TBL_APPRJB for the name and confirm DEPT_ID, V_RJDX and N_FX come out as 2/8M/3. That pins both the field mapping and the department the row belongs to.

After saving, the next started activity must be RuanJianActivity again. That is the "returns to the list" behaviour. The rebuilt list should then hold two data rows once header and footer views are subtracted. That count assumes the seed data has one existing entry for department 2, which I still need to confirm. I click position 2. With a header that is probably the second data row, the new entry, though the list order needs a look. That must open DataDetailPage. There I look for 外卖助手 and "大小: 8M" using the view-search helper from the detail-page tests.

The new test needs a ListView import. It also relies on the `next` helper in GoodsManageTest and the `find` helper in DataDetailPageTest being static and reachable from this package, and both still need checking. The label 大小 and the item position are the fragile parts. If the detail page formats size differently or the list sorts new rows first, the expectations must follow what the app actually shows, not the other way round.